The row views in several data-binding classes, including the header and footer items of the screen content binding and the partner rows in the Pririno benefit bindings, are still typed as AmountRowLayout. Those slots now hold a spinner selector binding, so the declared types are out of step with what the layouts provide. The binding classes should expose these rows under the correct type so that callers and the generated glue agree on one type everywhere.

Today ScreenContentBinding declares headerItem and footerItem as AmountRowLayout, both as fields and as constructor parameters. The Pririno form and benefit bindings do the same for their left/right buttons and first/second/third partner info rows. The concrete PririnoBenefitBinding2 casts objects[6] and objects[7] to AmountRowLayout and routes change callbacks through onChangeFeeRow2 and onChangePriceRow2, which take AmountRowLayout. If these slots are meant to be SpinnerSelectorBinding, those casts and signatures have to move with the field types. Otherwise a ClassCastException is likely, or the change tracking in onFieldChange ends up wired to the wrong type. I am swapping the type in place and keeping field names and parameter order. Reordering or renaming would break every call site and would risk the same-type swap that the constructor comment already warns about.

That warning matters more now. headerItem and footerItem are adjacent and share a type, and so do the three partner rows. A mix-up still compiles. I need to check the concrete subclass of ScreenContentBinding so that its casts line up, and check every call site that reads these fields as AmountRowLayout, such as setters or listeners. Those callers probably need to switch to the binding's own accessors. A test should inflate each affected layout and assert that headerItem and footerItem, and the partner rows, are non-null. It should also confirm that each one is bound to the expected view id, so a swapped argument gets caught.